The onboarding flow tests have no case where the main POS's device registration fails because the cloud goes away mid-onboarding. We want a test proving that, in that situation, the app shows the registration error to the user instead of crashing or hanging silently. This guards the failure path that a real cashier would hit when connectivity to the backend drops during setup.

The start-path tests already drive onboarding as the main POS successfully and then check the saved config: the POS name is "Caja 1", the role is POSRole.MAIN, and the users are Ana and Carlos. Nothing exercises what happens when registration itself fails. To reach that point I replay the same steps through the existing helpers. I open onboarding, type the POS name into editPosName, tap "Continuar", choose layoutMainPos and go to the next step. Then I grant ACCESS_FINE_LOCATION through the Robolectric shadow, because the location prompt gates the network step. I tap "Dar acceso", wait for the configure_main_network text, plug ethernet, and wait until "Seleccionar caja" appears. Only at that moment do I stop the cloud, so the earlier steps that need it have already finished and only the registration call on the next tap can fail.

The assertion has to pin down the user-visible outcome: the latest toast text starts with "Ocurrió un error". I match on the prefix because the rest of the message probably depends on the underlying exception. The waits are generous, 60 and 30, because the network steps run asynchronously. The failure message includes the toast text and AppFlow.crashes, so a crash is easy to tell apart from a missing or wrong toast. The new Manifest import is needed for the permission constant.